The notification blocker sheet is meant to be quietly suppressed when the stored last-seen date can't be read, but a malformed stored date string crashes the app instead. A corrupted or oddly formatted preference value should just hide the sheet, not bring the app down.

Right now `NotificationBlockerHelper` reads the stored last-seen string and calls `sdf.parse(lastSeenStr)` with an elvis `?: return false`. The comment above it says an unparseable date should suppress the sheet rather than fail. The elvis only covers a null result, though. `SimpleDateFormat.parse(String)` throws `ParseException` on input it can't read; it doesn't return null. So the fallback never runs, and a bad stored value propagates an exception up through the caller.

I'll wrap only the parse call in a try/catch for `ParseException` that yields null, which then falls into the existing `?: return false`. That way the null return and the thrown exception both end in the same suppression path, and the `today == null` check and the day-difference math stay as they are. I'm keeping the catch narrow rather than catching `Exception`, so unrelated bugs still show up. The import of `java.text.ParseException` is needed. A test should store a garbage date string and assert the function returns false without throwing. It should also check that a valid date still produces the normal day-difference behaviour.